In the order confirmation screen, the tips dialog offers a checkbox. Confirming the dialog always saves it as checked, whatever the user chose. If the user leaves it unticked and confirms, the next opening still shows it ticked. Confirm should save the user's actual choice.

Two DarkDialog confirm listeners in FSConfirmOrderFragment set isSelectTips to 1 unconditionally. One only dismisses the dialog; the other also calls appointmentOrder. The comment says storing 1 makes the tip appear checked next time. That is the bug: the user's checkbox choice is discarded on confirm. The checkbox state already seems to live on rlSelectTips as its tag, probably set to 0 or 1 when the row is tapped. So the fix is to read the tag and store it in isSelectTips, in place of the hard-coded 1.

I still need to check whether the tag is always set before confirm can be pressed. Casting a null tag to int would throw, so the dialog setup should initialise the tag from isSelectTips. Both listeners need the same change, and the stale comment should be reworded. A test should confirm with the box unticked and check that isSelectTips is 0 and the dialog reopens unticked. It should also confirm with the box ticked and check that the value is 1.